The screens reached from another user's profile don't yet have any test showing they survive a configuration change such as rotation. The fans list opened from someone else's profile, for example, should still show her fans ("小肤") after the activity is rebuilt, not the viewer's own fans or nothing. Add test coverage for this.

Today the test in OtherUserCenterActivityTest taps other_layout_fans on her profile. It builds MyFriendListActivity from the started intent with setup().get() and waits for "小肤" and "TA的粉丝". Because the test keeps only the activity instance, it cannot rebuild the activity. So nothing checks that the list still knows whose fans it is showing after a rotation. That is the risky case: if the activity reads its target user from a field set at launch instead of from the intent or saved state, recreation could quietly fall back to the current user.

I'll keep the ActivityController from buildActivity, read the activity through get(), and call recreate() once the first checks pass. After that I wait for "小肤" again on the new instance, which pins down that the rebuilt screen still loads her fans. The same pattern applies in the ClassifyActivity, SearchLayoutActivity and DaySignListActivity tests, so I'll import ActivityController in each. If recreation breaks anything, I probably need to look at how these activities restore their arguments.